The chat input row needs two fixes. Callers should be able to leave its height unset and still get a sensible default, and the row's accessory slot should show the live interaction panel in place of the current generic accessory.

Right now ChatInput always sizes its row with s.dp(height), so every caller has to provide a height. I want height to be optional and fall back to 72 when it is null, using ?: inside the modifier chain. The other option is a non-null default on the parameter. I chose the null fallback because it also lets a caller explicitly pass null and get the standard size. The parameter's type and default value are probably declared higher up in the signature, and I still need to check that they allow null. I also need to check every call site that passes height.

In the same row, ChatInputAccessory(s) sits between the quick action button and the trailing content. I am replacing it with LiveInteractPanel(s), with the same argument and the same position. That panel is probably defined or exposed elsewhere, so I need to confirm that it exists and takes s. A test should pin down two things: the row measures 72 scaled dp when no height is given, and the panel renders between the quick action and the trailing slot.